Tests that wait for background loads through the shared wait helper can hang forever or never see results that arrive through delayed main-thread messages. The wait needs to move the main looper's time forward, still give worker threads real time to finish, and reliably fail with "timed out waiting" after a bounded wait.

Today idleUntil sets a deadline 10000 ms past System.currentTimeMillis and loops: it checks the condition, calls idle() on the main looper's shadow, and sleeps 10 ms. In this package the clock is Robolectric's, so currentTimeMillis probably never moves during the loop and the deadline is never reached. idle() also never advances the looper clock, so anything posted with a delay never runs. A condition that depends on such a message therefore spins without end.

I will stop reading time entirely and count loop steps, failing at step 1500 with the same message. Each step calls idleFor with a 10 ms Duration, so delayed messages come due as the looper's clock moves. I keep Thread.sleep(10) so worker threads still get real time to deliver results. The looper clock then advances about as fast as real time does, which is what the updated Javadoc says. Counting steps keeps the bound the same whichever clock is in effect. A test should pin down two things. A condition that waits on a postDelayed message must now pass. A condition that never holds must fail with "timed out waiting" rather than hang. The album tests also get their own bounded wait, and other suites call a separate idleFor helper on this class, so those callers still need a look.